The connect poller waits using the interval from the previous server response, so a new server-supplied interval only takes effect one poll late. A response with interval 3 should schedule the next poll 3000 ms later. The incoming-call dialog should also be shown and dismissed through the dialog's own show and dismiss handling. The comment about when the dialog appears should match what the code does.

In `ConnectLooper`, the success callback handles a non-null response with a non-zero interval. It sets `started` and calls `handler.postDelayed(pollRunnable, interval * 1000)` before it assigns `interval = it.interval`. So the delay uses whatever `interval` held before this response, which is the previous server value or the initial default. The existing comment describes that lag as if it were intended. I want the server's current value to drive the very next poll, so I assign `interval` first and post afterwards. A zero interval still skips scheduling, because that guard stays as it is.

The comment above `isNotLiveJDSActivity` is also wrong. The code returns early when that check is false, which means the dialog is suppressed while a `LiveJDSActivity` is on top. I'll reword the comment to say so and leave the logic alone.

I'm also replacing the plain `show(fragmentManager, tag)` and `dismiss()` calls on the coming-call dialog with `showDialog` and `dismissDialog`. Those methods still need to exist on the dialog class, and I need to check that they accept the same manager and tag and tolerate the activity's state. The error path for code 8000 then dismisses through that method before `stop()`.

A test should pin down three things. With interval 3 returned, `pollRunnable` runs after 3000 ms, not after the old interval. The dialog is not shown when a `LiveJDSActivity` is on top. A code 8000 error dismisses a showing dialog and stops polling.